When a login attempt from the buy/login dialog fails, the app reopens the dialog on the assumption that it was opened from the issue detail screen. If the dialog was opened from another screen, such as the issue list, the retry path casts the context to the wrong activity type and breaks instead of showing the dialog again. A failed login should reopen the dialog on whichever screen opened it, so users can retry from any screen that offers the login/buy flow.

In BuyDialog's failed-login branch, a fresh BuyDialog is built from the stored context, issue and publish. It is then shown through `((IssueDetailActivity)context).getFragmentManager()` under the "loginbuy" tag. That cast only holds when the dialog came from IssueDetailActivity. An IssueActivity context would probably throw a ClassCastException on the background callback, and the user would never see the dialog again. The fragment manager we need is the one belonging to the activity that opened the dialog.

I'll cast to MavenFlipBaseActivity instead, which I take to be the common base of the screens that host this dialog. That keeps the change small, and the call still uses getFragmentManager as before. I could have avoided the cast by keeping the original fragment manager or calling getActivity() on the old fragment. But the dialog may already be dismissed or detached by the time the login callback runs, so going through the context is simpler. I still need to check that IssueActivity and any other screen that creates a BuyDialog extends MavenFlipBaseActivity. Otherwise the same crash just moves to a different class.

The existing test only covers the detail screen, so I'll extend it to cover another screen. The test helper gets an overload that shows the dialog on any Activity and returns its Dialog. The renamed test builds an IssueActivity with the publish's "cd" extra and opens the dialog there. It then fails a login with "assinante"/"errada" and waits until a different "loginbuy" fragment appears in IssueActivity's fragment manager. It asserts that fragment is not the first one, that its dialog is showing, and that app.isLogin stays false. The test first calls show() on the detail activity as well, so a dialog on the detail screen is already open when the retry meant for the issue screen runs.